In this material discharge turnover report frame, the code for the warehouse code, second warehouse and document number input fields passes a bare 4 as the alignment argument. A reader cannot tell what that 4 means without checking Swing's constants. The alignment should be spelled out by name so the intent is obvious. The fields must stay right-aligned and behave exactly as they do today.

In initComponents, txtSifras, txtPrs and txtDok are each built with SwingUtil.createSelectAllTextField, passing a width, true, and the literal 4. These are numeric fields backed by NumberDocument, so the 4 is almost certainly the horizontal alignment. In Swing, SwingConstants.RIGHT is 4, and JTextField inherits it, so these fields are right-aligned, which suits numbers. Nothing is broken. The problem is readability: a magic number in an alignment slot is easy to misread, and someone may copy it or "fix" it to the wrong value. I'll replace each 4 with JTextField.RIGHT. I prefer that to SwingConstants.RIGHT because the field is a text field and the name reads naturally at the call site.

Since the constant equals 4, behaviour does not change. Widths, the focus listeners, the documents and the key listeners stay exactly as they are. I still need to confirm that JTextField is imported in this file, and add the import if it is not. Other calls in the file, and probably in sibling report frames, may pass the same literal, so they are worth a look for consistency. I don't need a new test. If the frame has any UI test, it should still find these three fields with RIGHT horizontal alignment.